After a user unpairs their patch from the patch info screen and pairs a different patch in the same session, the app should end up connected to the new patch. It should not stay stuck on the old one or show nothing. No test covers this whole unpair-then-pair-another journey today, so a regression here would go unnoticed. Please add an end-to-end test of this flow to the device join tests: unpair, go through pair prepare and scanning, keep the current subject, and connect. The test should check that the device the app reports is the second patch and that it is connected.

The existing device join tests start from a signed-in main screen with a simulated patch and check what the tiles show, such as the flash progress bar. None of them goes back through the pairing screens after an unpair. I want a test that follows the user's real path. It taps the connection tile to open `PatchInfoActivity`, taps `btnDelete`, and waits for `ClientBLEManager`'s `deviceFlow` to report `ConnectionState.UnConnect`. Then it pairs a second patch created with `patch()`. After the unpair, the same `btnDelete` button probably acts as the entry to pairing. That is my reading of how the detail screen changes, and I should confirm it when I run the test. So a second click should open `PairPrepareActivity`.

From there the test taps the first child of `gvConnSensors` to reach `ScanningActivity` and triggers a scan through `BehindTheGate.scan`. It then finds the second patch's row in the `DeviceAdapter` items, matching ids case-insensitively. The RecyclerView only creates view holders after layout, so inside the polling block I call layout on the decor view with a fixed size before asking `findViewHolderForAdapterPosition`. Returning null until the row exists lets `awaitAsTimePasses` keep polling while time advances. Tapping the row starts `ConfirmSubjectIdActivity` for a result.

Robolectric won't deliver that result by itself. I take `nextStartedActivityForResult` from the scanning shadow and build the confirm activity from its intent. I press `btnKeepCurrent` and then `btNext`, and pass the confirm activity's result code and intent back with `receiveResult`. The alternative is to skip the confirm screen and fake the result intent. That would skip the subject-keeping step, which is part of what a user does, so I drive the real screen instead.

Finally I call `connectBehindTheGate` with the second patch's id. Then I wait until `deviceFlow` holds a device with that id in `ConnectionState.Connected`. After the wait I assert both the lowercased id and the connected state directly. That way a failure names exactly what is wrong instead of only timing out. Comparing ids in lowercase keeps the test stable whatever case the scan or the stored device uses.

Only this test file needs to change. It needs new imports for the pairing activities (`PairPrepareActivity`, `ScanningActivity`, `ConfirmSubjectIdActivity`), the `BehindTheGate` helpers and `ConnectionState`. The test pins down three things. The old patch really disconnects on unpair. The scan lists the new patch. After the confirm screen returns, the app's current device is the new patch and it is connected. If the app keeps a stale reference to the first patch anywhere along this path, this test should catch it.